Editing a topic with new images currently depends on the image upload task returning a concrete ArrayList of uploaded files. That task's result type is being loosened to a general list, so the edit screen has to accept the broader type. Otherwise it stops compiling and image uploads from the editor break. Behaviour should stay the same: kept URLs first, new uploads after, in upload order.

In the edit screen, the upload of the selected URIs runs on Schedulers.io and is observed on the main thread. The result goes to an anonymous io.reactivex.functions.Consumer typed as ArrayList<UploadedFile>. UploadImageListTask.uploadFileByUri is moving to emit List<UploadedFile>, so a consumer still asking for ArrayList no longer matches the stream's element type. That is the whole cause. I'm widening both the Consumer's type argument and the accept parameter to List<UploadedFile>.

I could cast or copy the result back into an ArrayList, but nothing in this callback probably needs ArrayList-specific behaviour, so widening is simpler. The create screen's lambda gets the same change, and I should search for other subscribers to uploadFileByUri. I need to confirm java.util.List is imported here. A test should check that 2 kept URLs plus 1 upload give 3 URLs with the new one last.